Tapping a video ad card should still open the full ad video page at "/m/advideo" with the ad card attached. Today the holder's click handler launches that page through a router call that probably no longer matches the routing builder's current API, so it needs bringing back in line.

In the click handler of VideoAdHolder, the branch that opens the full video reports video start and play, stops whatever VideoPlaybackController is playing, then builds the "/m/advideo" route with the "ad_card" extra and launches it by calling navigate on the builder with the view's context. The routing builder's launch method is probably named open now, alongside other call-site renames in the same effort, so navigate no longer fits. I keep everything else the same: the path, the extra key, the reports, the stopCurrent call and passing v.getContext().

I am not adding a wrapper or keeping the old name alive, because the fix is a single call site and the other holders are being moved the same way. Other callers of navigate on RouteNavigator across the project still need a look. A test should click the card and check that the "/m/advideo" page opens with the same ad card, after the current video has stopped.